The ctime-based object list decides whether it is loading older objects or fetching newer ones by comparing its mode against the bare numbers 1 and 2. These comparisons are scattered through URL building, the ctime filter query, the total-count bookkeeping and the three places that insert results. A reader has to remember which number means which direction, and a typo would go unnoticed. The mode checks should be written in terms of the named load modes, with no change in behaviour, so the paging logic reads clearly and matches the rest of the list code.

Right now the mode parameter drives everything in this class through literal integers. When mode is 2, or the list is empty, the request sorts by createTime descending and forces mode to 2. In that case a range of 1 to eachNumber is appended when eachNumber is positive. When mode is 1 the sort is createTime ascending. Later, the query scope puts a "<" condition on cdmi_ctime against the last or first element when mode is 2, depending on isDesc. The mode 1 branch builds its own cdmi_ctime condition from the first element when isDesc. The count handling sets noMore and pins listCount for an empty older page, and adds the returned count to listCount for a newer page. Finally, three nearly identical loops add each parsed object at the end or the front depending on mode and isDesc.

The problem is readability and fragility, not behaviour. The numbers 1 and 2 carry meaning only by convention: 2 is "load more", the pull-up case the Chinese comments mark, and 1 is "update", fetching newer items. The existing comments already describe these as older and newer pages. The code never says so. Nothing stops someone from writing 3 or swapping the two, and grepping for the mode's meaning across the list classes is painful.

I will replace every comparison and the single assignment with the named mode constants, MODE_MORE for 2 and MODE_UPDATE for 1. Those names need to resolve from this class without my adding them here. They are probably defined on aquaList or already in this class, and I need to confirm that and check that their values really are 2 and 1. If the values differ, this change would silently alter paging, so that check comes first. I prefer constants over an enum because mode arrives as an int from callers. An enum would ripple into every caller and the base class signature, which is far more than this cleanup needs.

Each spot needs the same swap. That covers the sort selection and its forced assignment, the range condition, the ctime filter in the query scope, the count and noMore logic, and the insert branches in all three result-parsing loops. Missing any one would leave a mix of literals and names, which is worse than either. The "上拉" comments can stay since they still describe the branch. Any mode value that is neither constant still falls through exactly as before: on a non-empty list it takes the unsorted path, gets no range, and is not added by the insert branches.

Edge cases are unchanged by construction. An empty list still forces the older-page mode. An empty older page still sets noMore and pins listCount to the list size. A newer page still accumulates into listCount. The isDesc ordering, where older pages append and newer pages prepend for descending lists and the reverse for ascending, is untouched.

A test should pin the behaviour at the constant values. Calling with MODE_MORE on a non-empty list should produce a descending sort with the range suffix and a "<" ctime filter. MODE_UPDATE should produce an ascending sort with no range. For a descending list, results should append in one mode and prepend in the other, for example [5,4] plus a newer page of 6 and 7 becoming [7,6,5,4]. An empty older response should set noMore.